The schedule composables in app.home.composables still point at the old ScheduleViewModel location and use Java-style getters on the list models. As a result the past-sessions toggle and its siblings no longer compile. They should build against the view model in the schedule package and the Kotlin property accessors, with the same behaviour.

PastSessionsToggleLambda imports ScheduleViewModel from app.home, but the view model now probably lives in the schedule package. The click handler casts its item to SchedulePastSessionsHeader and switches on getButtonType(). HIDE_PAST_SESSIONS calls hidePastSessions(), SHOW_PAST_SESSIONS calls showPastSessions(), and any other value does nothing. The fix is to repoint the import and read buttonType as a property. The cast stays as it is: a non-header item still throws, and the type is still read at tap time, not taken from what the header drew. I want this to be a pure compile fix, not a behaviour change.

The same move affects the sibling classes. PastSessionsHeaderLambda needs the new import and the buttonType property, and OpenItemLambda needs the new import and item.id. A test should check that HIDE_PAST_SESSIONS and SHOW_PAST_SESSIONS each call the matching view-model method, and that any other button type does nothing.